On the job extra screen, the question rows don't stretch across the screen. They shrink to their content width instead of filling it. Every question card should span the full width, the same as the other list rows in the job screens.

JobQuestionAdapter inflates layout_job_question with a null parent. Because of that, LayoutInflater throws away the root's layout attributes. RecyclerView then falls back to default layout params, probably wrap_content, so the question cards size to their content. JobListAdapter, CaseAdapter and JobPeopleAdapter have the same null-parent inflation, so their rows probably lose their declared width too. The fix is to inflate with the parent and attachToRoot false. That keeps the XML's match_parent and leaves the attaching to RecyclerView. I prefer this to setting LayoutParams by hand in each holder, because the layouts already declare what they want. Wrapping the view in a container would be extra work for no gain.

In JobExtraActivityTest I want to check that the first child of RecyclerView_Questions has a width of ViewGroup.LayoutParams.MATCH_PARENT. That ties the behaviour to the layout params themselves rather than to measured pixels, which change with the screen qualifiers. The test needs the RecyclerView, View and ViewGroup imports plus assertEquals.